On the My tab, tapping a day on the week strip only updates a text line with that day's date and total steps. Users cannot see how those steps were spread across the day, even though the step counter already records steps by hour. When a day is chosen, its steps by hour should appear on a day chart in this fragment, drawn in the theme's main colour. The chart should fill when the tab first opens, and update whenever another day is picked. Swiping over the hour chart should not change the chosen day.

When a day is chosen, the fragment turns the day-of-year into a Calendar and works out a single total. With IS_USE_FIT_API set, it reads that total from the Fit table. Otherwise it calls DbQueries.loadDayStep. The total and the formatted date then go into dayStepText. Nothing here reads the step counter's per-hour rows, so the hourly breakdown is stored but never shown. loadDayStep returns only the day total, so I need a separate query.

I'll add DbQueries.loadDayHourSteps. It selects the rows for the calendar's year and day of year where isDayStep = 0 and places each numberOfStep at its timeHourOfDayStep index in a 24-slot array. An hour with no row stays 0. For drawing, I'll reuse ChartCustomDay rather than build a new bar chart. It already creates the BarDataSet and its styling once, and on later calls only swaps the values. Its setDayData is private, so it has to become public. The fragment finds the chart by R.id.my_day_chart, and the layout for this tab needs that view; I still need to check it there.

The fragment always builds exactly 24 BarEntry values, x = hour and y = steps, so setDayData's reuse path sees the same shape every time. I start hours as a zeroed float[24]. Only the non-Fit branch fills it; in the Fit branch the chart gets 24 zero bars. Whether the Fit table holds hourly data worth showing needs a separate look. The day itself is still resolved within the current year from dayOfYear, as before, and I'm not changing the total or the text. I'll also update the class comment so it says the chosen day's steps by hour go to the day chart.

The test should store a day total of 3000 for today and an hour row of 400 at 9 o'clock, open the My tab, and check three things. First, entry 9 of the day chart's first BarDataSet has y = 400. Second, the first fill's start colour is light_main_color. Third, after swipe-like touches on the first week item and on the hour chart, dayStepText is unchanged. The month-chart checks that follow should keep passing alongside this.